On the change-membership-card screen, choosing a target card that has no discount rules still shows the discount list from the card picked before it. Also, if the server returns no card list at all, the "暂无可升级的目标卡" prompt never appears. The discount list should match the selected card, and a missing card list should be treated as "nothing to upgrade".

Right now the option picker's select callback clears and refills mDiscountList, and calls ZeKouAdapter.notifyDataSetChanged(), only when the chosen card has rules and the first rule has a non-empty discountList. A card with no rules, or an empty discount list, skips that whole block, so the adapter keeps the previous card's discounts. I'll clear mDiscountList unconditionally before the null and size checks, add discounts only when they exist, and notify the adapter after the checks so an empty list also refreshes the view.

In onSuccess the check is cards != null && cards.size() == 0, so a null cards value falls through to the normal path and probably fails later when cards is used. Changing it to cards == null || cards.size() == 0 sends both null and empty to the "no upgradeable card" dialog. A test should switch from a card with discounts to one without and expect an empty list, and should feed a null cards response and expect the dialog.